The tool classes no longer build against the updated shared base and library APIs. The icon-view helper they all call now goes by a different name, and the pen tool's lookup of the cached width scale relies on a deprecated array call. Both need updating so the toolbar compiles and behaves as before.

Every tool builds its toolbar icon when it is constructed by calling `createImageView(activity, resId, …)`. The pen tool does this with `R.drawable.home_icon_default_hei` and `true`, then clears `isSelected`. That helper has been renamed to `imageView` along with the other API updates, so I switch the call and keep the arguments. The eraser, exit, scroll-drawer, image-select, page-miniature and rotate tools need the same rename. A wrapper under the old name would only hide the migration.

The pen tool also finds its starting width with `penWidthScales.indexOf(cacheScale)`. `penWidthScales` is probably a primitive float array, and `indexOf` on one is likely deprecated because its equality semantics for floats are unclear. I use `indexOfFirst { it == cacheScale }` so the comparison is explicit plain float equality. The existing comment still holds: if `cacheScale` matches no listed scale, the index is -1 and later array lookups throw. I am not changing that here. A test should check that each listed scale maps to its own index and that the icon starts unselected.